The home carousels need to be filled with ready-made views rather than through a full adapter. Today the carousel only takes content via an adapter, so each caller that just has a handful of item views must write its own adapter to hand them over. Callers should be able to append item views one at a time, empty the carousel again, and ask how many items it currently holds. Adding or clearing should still flip the carousel between its loading, list and empty states as adapter changes already do, so callers don't have to manage those states themselves.

CarouselView today is adapter-driven. Content arrives through setAdapter, and a DataSetObserver reacts to data changes. Those changes decide which of the three mutually exclusive states is visible: loading indicator, item list, or empty state. There is no way to push individual views into it. A caller holding a few inflated item views has to wrap them in its own adapter first.

I'll keep the adapter as the single path to the list. Adding a parallel mechanism that puts children straight into the inner CustomAdapterView would bypass the observer-driven state switching. Instead I add a small private static BaseAdapter that holds a List of View and returns the stored view itself from getView, ignoring convertView. getItemId returns the position. Its add and clear call notifyDataSetChanged, so the existing observer path handles the state changes. The adapter is created lazily and installed with setAdapter on the first add or clear. That way a carousel that only ever gets a real adapter never has this one attached.

The item count goes through getAdapter rather than the private list, so it is right whichever adapter is set. It returns 0 when no adapter exists yet. Because getView hands back the same instance every time, I still need to check what CustomAdapterView and its RecyclerListener do with views they scrap. A view can only have one parent, and it must not be recycled into another position. The home page views probably need updating to use the new calls where they build carousels.

A test should pin down four things. The count is 0 before anything is added. It tracks the number of adds. It returns to 0 after a clear. getView at a position returns exactly the view that was added there. Beyond that, the first add or clear should install an adapter, and the carousel should leave the loading state once items arrive.